On the number settings screen, after renaming a number the list is rebuilt, and some rows that should show an arrow (or a left or right icon) show nothing. Rows with an icon should always display it, even when their views are reused. Otherwise these rows look like they lead nowhere.

In NumberConfigAdapter's binding, an item whose arrow, left or right icon resource id is 0 gets that view hidden, its image cleared and its layout width set to 0. An item that has an icon only sets the view to VISIBLE and sets the image. It never restores the width. RecyclerView reuses holders, so a view that once bound a row without an icon keeps width 0. Later rows bound to that view have the icon set but cannot show it. Rebuilding the list after a rename makes this likely. I'll record the layout's original icon width in the holder's constructor, read from arrowIcon's layout params before any bind changes it, and assign it back whenever a resource id is non-zero. That width probably matches the left and right icons in settings_item, but I should confirm it.

The alternative is hard-coding a dimension, but that would duplicate the layout's value. Since I'm changing the layout params directly, I should check that the restored width actually takes effect on the next layout pass. In the test, after waiting for "Office", I'll walk the visible children of number_config_recycler. For each one I'll map the child to its SettingsItem through getChildAdapterPosition and the adapter's getList, then assert that arrow_icon has a positive laid-out width exactly when getArrowResId is non-zero. I'll use the title as the failure message.